RawDataTablesTest is flaky when it runs alongside other tests. An earlier test can leave the web URL setting pointing at a closed port, and then the file-server download check fails. The polling for the downloaded file can also run out before a slow download finishes. The test should pass no matter which tests ran before it.

Right now startProgram only calls Game.start(), so the test picks up whatever web URL the Config singleton already holds. PushFailureTest sets that URL to a refused localhost port. If it runs first, AssetsFileTask fetches DEFAULT_HEAD from the wrong place. I'm changing PushFailureTest to restore the URL in a finally block. Even so, this test should not rely on being the one that runs after a well-behaved neighbour, so in @Before I'll set Config's web URL to Game.standIn().webBase() myself. That is more dependable than reading the sanguo.web property Game now sets, because Config may have cached its value already.

The download loop pumps the main looper 100 times at 100 ms of simulated time each. The real network thread can still be working when the loop ends. So I'll bound the wait by wall-clock time instead, giving it 20 seconds, and add a short Thread.sleep each round so the background thread gets time to run. That sleep throws InterruptedException, which means the method signature widens to throw Exception. The byte-for-byte comparison with the served stub file stays the check that matters.